When a bonus amount is typed into the custom-usage field, the number of decimal places it accepts depends on how many payment cards the user has saved. It should follow the currency's amount format, so that an amount such as 60.25 is kept whole and sent as the bonus sum.

In `MenuBonusView`'s text watcher, `maxBoundary` is taken from `PaymentManager.getInstance().getCardsCount()`, and the comment even admits the card count stands in for the fraction-digit limit. When the limit is positive and more than `maxBoundary` digits follow the dot, the last character is dropped. So a user with one saved card cannot enter cents past the first digit, and nothing ties the limit to the currency. I'll derive `maxBoundary` from `getCurrencyFmt()` instead and reword the comment. Whether that value parses cleanly with `Integer.parseInt` still needs a look.

The existing `OrderBonusAmountTest` only calls `setText("60")`, which never exercises the fraction limit. I'll clear the field and append "60.25" one character at a time so the watcher runs on each key as it would for a real user. Then I'll assert that the text stays "60.25" and that the created order's `bonusSum` is 60.25.